Several UI tests repeat the same inline block: wait for the next message dialog, read its JOptionPane message, then click OK. That duplication is noisy and easy to get subtly different between tests. I want one shared, readable way for tests to capture and dismiss a message dialog.

Right now OrderPanelTest, ProductScanPanelTest and RecipesPanelTest each call UiRobot.onNextDialog with a lambda. The lambda finds the JOptionPane, stores String.valueOf(getMessage()) and clicks "OK". RecipesPanelTest does it a bit differently, with an AtomicReference holding the raw message object. UiRobot already has answerInput for input dialogs, so the natural fit is a sibling helper for message dialogs. It should take a String[] holder like the existing tests, return the background Thread so callers can join it, and sit in UiRobot next to answerInput. The JOptionPane import then moves into UiRobot.

In RecipesPanelTest I'll also unroll the loop with its "abc" special case into two plain steps that share one Runnable. This is a behaviour-preserving refactor. The existing assertions, such as "Valoare incorecta" and the cash_loads and quantity checks, must still pass unchanged. The now-unused JOptionPane imports in the test files go away.